The photos gallery grid can fall out of step with its data. When photos are set, inserted or updated, the adapter's data changes at once, but the RecyclerView is told only later. A layout pass in between sees items it was never told about, which can show wrong cells or end in an inconsistency crash. Each data change and its notification should reach the grid together.

Today `PhotosGalleryAdapter` writes `data` right away in the set path, in the insert path and in `updateItemAt`. It then wraps `notifyItemRangeChanged`, `notifyItemInserted` and `notifyItemChanged` in `Handler(Looper.getMainLooper()).post`. So there is always a gap between the change and the notification. If a layout runs in that gap, the RecyclerView reads the new `data`, with a changed size after an insert, but has received no notification for it. That is the inconsistency. The posted range notification also reads `itemCount` only when it runs, not when the data was set. Wrapping the write in the same post would also close the gap, but the write would still be deferred, and callers would not see their change right away. I would rather make the adapter main-thread-only and notify at once, right after each write.

That moves the duty onto the callers. Anything that builds or updates items off the main thread, probably the gallery fragment's processing thread, must hand its calls to the main thread itself. I need to check every call site for that. A Robolectric test should insert and update items, run a layout at once, and check that the grid's children match the data with no inconsistency.